The wheel setup in OptionsPickerView gates the text-size call on a bare API level number, 29. That magic number hides which Android release the check means. The gate should read as the named Android 10 (Q) release, so the API requirement is obvious, while keeping the same runtime behaviour.

When OptionsPickerView builds each NumberPicker wheel, it blocks descendant focus and turns off selector wrapping. On newer devices it also sets the text size from b.textSize, converted from sp using the display metrics. That size call only runs when Build.VERSION.SDK_INT is at least the literal 29. The reason is that NumberPicker.setTextSize exists only from API 29. The literal works, but a reader has to remember that 29 means Q. Lint and the API-level annotations also read best against the named constant.

I'll replace the literal with Build.VERSION_CODES.Q, which is defined as 29, so the comparison and the >= bound stay exactly the same. Below Q, the wheels still keep their default text size. Nothing else in this class needs to change. Other hard-coded API numbers elsewhere in the project could probably get the same treatment, but that needs a separate look. Tests can't really tell the two forms apart. At most a check could confirm that the text size is applied on API 29 and higher and skipped below it.